In the popular users list, items below the top three sometimes show a rank badge, usually the first-place one, even though they are not ranked. Only the first three positions should show a badge; every other row should show none, whatever row it was recycled from.

Right now the binder sets rankAvatarView's image only for adapter positions 0, 1 and 2. For any later position it leaves the view alone. The layout gives that view the first-place badge as its background, so an unranked row probably shows the first badge. A recycled holder can also carry whatever image a top-three row last set. Adding an image-clearing branch would not help, because the background drawable would still show through.

So I hide the view for positions 3 and up. I use INVISIBLE rather than GONE so the row layout keeps its size and does not shift. Recycling works both ways: a holder that was hidden can later be bound at position 0, 1 or 2. For that reason I set the view back to VISIBLE before the position check on every bind. A test should bind the first, second and third positions, then a later position, then rebind a top-three position. It should check visibility and the badge image at each step.